Buying a goods right away from its 折扣直降 or 满减 page does not reliably charge what that page showed. The confirmation screen and the order should use the page's price, and for 满减 goods they should take off the reduction tier the quantity reaches, so that the cart, buy-now and the order all agree on one amount.

The goods page of the 折扣直降 shoes (goods 3 opened as type 4) shows 319.20 today, and the detail and second-mall tests pin that figure. The intended price is 239.20, so the page, the malls list and the order path probably each work out the activity price themselves and do not agree. For 满减 goods, buy-now probably sends the plain price on to ConfirmOrderActivity, so the 满299减50 tier never reaches the total or the order's payMoney. I want one rule that the page, the cart and the confirmation all share, so fixing the shown price alone is not enough. The detail and malls expectations change to 239.20, and the cart gets the same coverage.

The new test in ConfirmOrderTest uses the shared detail and buy helpers in ShopCase. For the shoes it buys one in 42码, so the total stays 239.20. For goods 1 as type 8 it taps + once, making two in size M. Two times 159 is 318, which reaches the 299 tier, so the total is 268.00. That edge matters, because a single item would fall below the tier. The test waits for the confirmation total, checks that the page price appears in the first goods row, submits, and then compares the last order's payMoney with that total.